The "who needs coverage" step in the Stride flow is wired to the wrong neighbours. It listens for a result from the time-off schedule screen and routes every navigation through a generic handler object from an unclear package. Nothing sends the user on to the finding-plans step or on to the outcome page. It should work like this: the step opens finding plans with the user's answers, takes the estimate that comes back, and then shows the outcome. Back should simply close the step. It should also use the same entry transition and screen wiring as the other Stride destinations.

Today the StrideWhoNeedsCoverage destination collects `model.stateFlow`. It registers a `ResultRecipient` for `StrideTimeOffScheduleDestination` with a `TimeOffCreateInput` payload, and `onNavigationResult` passes that raw value straight into `model.handleEvent`. For navigation it builds a `NavigationEffectHandler` inside `remember(resultBackNavigator, navigator)` and gives it to the screen as `navHandler`. That handler decides for itself what a `StrideResult` is and which destination to open. The back navigator is typed to `StrideResult`, and the style is `StrideTransitions`. None of this fits the flow as it now stands. This screen sits between about-you and finding plans, and the time-off schedule has nothing to do with it.

The other Stride destinations, such as StrideOutcome, StrideFindingPlans, StrideAboutYou and StrideConfirmCounty, are moving to one shape. Each collects `state`, passes the effects flow to the screen, and handles an `onNavigation` lambda that matches exhaustively on the screen contract's `ViewSideEffect.Navigation` types. I follow the same shape here instead of keeping or adapting the generic handler. The handler hides which destinations the screen can reach. An exhaustive `when` on the contract lets the compiler point out any navigation case that is missing. Back maps to `resultBackNavigator.navigateBack()`. The finding-plans navigation builds `StrideFindingPlansDestination` from the carried `strideData`. The outcome navigation builds `StrideOutcomeDestination` from `strideEstimateAnswer`. The recipient becomes typed on `StrideFindingPlansDestination` with `EstimateResult`, which matches the type StrideFindingPlans now returns through its own back navigator. I wrap the result in a dedicated view event rather than passing the bare value, so `handleEvent` still takes only contract events. I also switch the style to `StrideInitialTransition`, which StrideOutcome uses too, so the KDoc line about sharing its transition stays true.

Some edge cases. Back returns no value even though the back navigator is now typed to `Int`. That is deliberate for this step, so whatever screen opened it gets a plain cancel. I drop the `remember` around the handler. The new lambda captures only the two navigators. It may be rebuilt on recomposition, which probably does no harm, but I should check that the screen doesn't restart effect collection whenever the lambda identity changes. Finding plans may also finish without the user picking anything. What `EstimateResult` holds in that case, and how the view model responds, still needs a look.

Other code has to change along with this. The screen composable needs `sideEffects` and `onNavigation` parameters in place of `effects` and `navHandler`. The view model must expose `state`. StrideWhoNeedsCoverageContract needs the navigation cases and the result event. The args classes for finding plans and outcome must exist with the fields I pass. Every caller that reached this destination through the old result types needs updating.

A test should check four things. Back navigates back without a result. The finding-plans navigation opens finding plans carrying the same `strideData`. The outcome navigation opens the outcome carrying the estimate answer. An `EstimateResult` delivered to the recipient reaches the view model as the wrapped event.